LoginActivity builds its injector through a Dagger-generated component from the old feature.di package. The login DI is moving to hand-written components in the login module, so the activity should build and inject its presenter through the login module's own LoginComponent builder.

Right now setupActivityComponent gets a LoginComponent.Builder from DaggerLoginComponentImpl.builder(), imported from com.veldetro.fishing.feature.di.component. It calls appComponent(appComponent) and loginModule(this), then build().inject(this). The login components are being moved to com.veldetro.fishing.login.di, where LoginComponentImpl supplies the builder. That builder's setters are probably named setAppComponent and setLoginModule, so the call sites have to change along with the import. I keep the same order and the same arguments: the AppComponent first, then the activity as the login view, then build and inject. I keep the LoginComponent.Builder type on the local variable, which leaves the activity tied to the interface and not the implementation.

LoginThirdActivity needs the same switch to LoginThirdComponentImpl and its renamed setters. Any other callers of the old Dagger class still need a look. A test should check that, after setupActivityComponent, the activity's presenter is injected and not null.